The animated-sprite wrapper is hard to read because its names don't match what its values do. The field called frameCount actually selects which action (animation row) plays. The one called height is passed where a transform belongs. getFrameValue returns the number of frames in an action. As a result, callers like the splash screen's "jump to last frame" and the enemy's health-to-row mapping read as nonsense. I want the sprite, the animation resource's draw method and the enemy class to use names that say what each value means. Behaviour must not change, and every caller must be updated to the new names.

Today AnimatedSprite stores frameCount, frameIndex and height. Reading the calls shows what they really are. frameCount goes into the action slot of Resource.drawResource and Resource.nextFrame. frameIndex is the current frame within that action. height lands in the transform slot, which AnimationResource.draw takes as arg6 and never reads. getFrameValue(index) forwards to AnimationResource.frameValue, which just returns frameCount(index), meaning actions[index].length. So the "frame value" is the frame count of an action, and the sprite's own "frame count" is an action number. The splash screen's setFrameIndex(getFrameValue(getFrameCount()) - 1) is really "go to the last frame of the current action", but nobody could tell that from the text.

The fix is a straight rename that follows the semantics. The fields become action, frame and transform. The accessors become getAction, setAction, setFrame and getFrameCount(action). getFrame becomes getFrames, since it returns the whole frame resource and not one frame, and getResSprite becomes getAnimation. I'll also rename AnimationResource.draw's arg3 to arg7 parameters to unused, part, frame, transform and anchor, and rename its local frame to index, because it is an index into frameTable rather than the frame number. I considered keeping the old accessors as thin aliases. frameValue already shows where that leads: a pure alias that survives only to keep a misleading name alive. So I'll delete frameValue and point the one sprite caller at frameCount directly.

Behaviour has to stay identical. The constructor keeps its parameter order (resId, action, width, x, y, transform, flag, cyclic), and I'll update its doc comment to match. setAction and setFrame keep their byte casts, and advance and advanceWithin keep storing through (byte) as before. width keeps its name because its meaning is still unclear to me. The doc comments that mention getFrame need to say getFrames, including the note that a released sprite lazily refetches by resId and cyclic.

Callers must follow. SplashScreen becomes setFrame(getFrameCount(getAction()) - 1). Shot.setDir calls setAction, and its comment should call dir the action. In Enemy, the field hits is the health-driven row, and setKind(health) clashes with the real kind field. They become healthFrame and setHealthFrame, and setHealthFrame calls setAction. Other users of the old method names probably exist in other screens, so I'll search the whole project rather than trust the obvious three.

While in the Shot and Enemy constructors, I'll drop the assignments that reset hit, dir, kind and hits to false or 0 before the real values are set. Java field defaults already give those values, and the constructors overwrite dir and kind right away. One case needs care in Enemy. A health outside 1 to 4 leaves healthFrame unchanged in setHealthFrame, so at construction it stays at the default 0, the same as the old explicit hits = 0. The action passed to the sprite is therefore unchanged in that case.

Tests should pin the behaviour rather than the names. getFrameCount(action) should return the number of frames for that action, and -1 when the resource isn't an AnimationResource. On the splash screen, after advance returns 2, the selector should land on the last frame of its current action. Enemy health values 1 to 4 should set actions 0 to 3, and a health of 0 should leave the previous action in place. Shot.setDir(d) should make getAction return d. A drawing test should confirm that action, frame and the anchor reach drawResource in the same slots as before.